The payment screen's view binding finds its close button, header text and payment WebView with the project's own ViewFinder helper. The other screens are moving to the standard AndroidX view-binding lookup. This screen should do the same, so that one consistent, supported mechanism resolves views everywhere.

PayActivity resolves three child views of rootView by numeric id through ViewFinder.find. Those views are an ImageButton, a TextView and a WebView. Before each lookup it advances missingViewId, so a null result leaves that id pointing at the view that failed, and the exception at the end reports it. The other binding code in the project is moving to androidx.viewbinding.ViewBindings.findChildViewById. That applies both to the SberBinding classes, which used ViewFinder.findChildViewById, and to PersonalSecurityActivity, which used ViewFinder.find. Leaving this screen on the custom helper would keep a dependency alive that I want gone.

The swap is one call for another. The generic return type means the typed local assignments stay as they are. The null-check chain and the missingViewId bookkeeping stay unchanged, so a missing view is still reported by its id. The import changes from views.ViewFinder to the AndroidX class. The view-binding artifact probably has to be on the classpath, and that needs a check. A test should inflate the layout and confirm that all three views resolve. It should also confirm that a layout missing one view throws with that view's id.